The billing plugin still picks what a product query does with bare numbers. Callers pass 0, 1 or 2 into the product-details query, and the comparisons inside check those same numbers, so the meaning lives only in doc comments. A reader has to go back to the comment to learn that one value sends the list to JS and another starts a purchase, and a wrong number would go unnoticed. I want every caller and every branch to use readable, named modes, with exactly the same behaviour as now. Nothing should change for users.

Today `querySkuDetails` takes an int `type` and branches on it. 0 posts a product map to `skusWithSkuDetails`. 1 builds a JSON array for JS and only replies once setup is done. 2 launches a billing flow for each returned product. Any other value does nothing. `loadInappProduct` and `loadSubsProduct` pass 1, and `makePurchase` passes 2 after the feature-support check returns OK. Nothing ties these numbers to their meaning except the doc comments above `loadInappProduct` and `querySkuDetails`, which spell out "Type 1" and "0 … 1 … 2" by hand. That is the whole problem. The code works, but it is easy to misread and easy to break by passing a nearby integer.

I'll use named int constants in `PurchaseModel`: `TYPE_NONE`, `TYPE_LOADALL` and `TYPE_PAY`. Every call site and every `type==` comparison will use them. I'm keeping an int instead of switching to an enum. The parameter is `final int type` on a public method, and an enum would change the signature and every caller for little gain in a mechanical cleanup. The branch order inside the callback stays the same: the 0 branch first, then 2, then 1. So the "other values do nothing" fall-through still holds without my having to reason about it again.

The risk is in the values. Behaviour only stays the same if `TYPE_NONE`, `TYPE_LOADALL` and `TYPE_PAY` are 0, 1 and 2. `querySkuDetails` is public, so some other code may still pass a literal. Before settling this I need to look at how `PurchaseModel` defines these constants and search the project for other `querySkuDetails` callers. Probably the only callers are in this class, but I won't assume so. If a caller elsewhere passes a literal, it should move to the constant too. The name `TYPE_NONE` fits the 0 path loosely, since that path does real work by filling the product map. I'll keep the name but leave the doc comment describing what that path actually does.

The doc comments have to be rewritten in the same pass. Otherwise they will still talk about "Type 1" and "0, 1, 2" while the code shows names, and the two will drift apart. I'll reword the comment on `loadInappProduct` and the one on `querySkuDetails` to use the constant names, and keep the rest of what they say: the query runs whether or not setup is done, a null client skips silently, and a non-OK result is only logged. The same kind of cleanup is happening in the Facebook plugin, where `-1` becomes `Activity.RESULT_OK` and the raw intent strings become `Intent` constants. It is the same aim: readable names instead of raw values.

A test should pin down the mapping. It should check that `loadInappProduct` and `loadSubsProduct` reach the JS-reply path, that `makePurchase` reaches the launch-flow path only when the feature is supported, and that the constants keep the values 0, 1 and 2. The last point matters for any caller that still uses a raw number. It would also help to confirm that an unknown type value still produces no action.